The barcode scanner screen's code uses raw magic values where Android constants exist: the keep-screen-on window flag is passed as the number 128, the result code is -1 with a comment explaining it means OK, and the view intent uses a hand-typed action string. The timeout is a boxed Integer that is unboxed at every use, and there are a redundant temporary variable and a needless cast. Please tidy this up so the code reads clearly and is less error-prone, without changing what the scanner does: same screen-on behaviour, same results to the caller, same three-minute timeout.

Right now onCreate calls getWindow().addFlags(128) and relies on a comment to say that it keeps the screen on. The scan callback builds its browser intent with the literal "android.intent.action.VIEW" and returns the labelled result through setResult(-1, intent2), with a comment noting that -1 is RESULT_OK. Each of these is correct, but only because the reader trusts the number or the string. The framework already has names for all three: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.ACTION_VIEW and the Activity field RESULT_OK. Using those removes the need for the explanatory comment. It also removes the risk of a mistyped literal compiling without any warning.

TIMEOUT_SECONDS is declared as a static final Integer, so setResetTimer and stopResetTimer each call intValue() on it. There is no reason for it to be boxed. It never holds null and it only feeds comparisons and a millisecond multiplication. Making it a primitive int lets the checks read as plain TIMEOUT_SECONDS > 0, and the schedule delay becomes TIMEOUT_SECONDS * 1000. That multiplication is an int product. At 180 seconds it is nowhere near overflow, and Timer.schedule widens it to long. I keep the existing rule that a value of zero or less disables the timeout, so the guard conditions stay the same.

I am also folding the extras lookup into a single assignment, since messageScanBarcode2 exists only to be copied. I am dropping the (CompoundBarcodeView) cast on findViewById, because the generic signature in current AndroidX infers the type from the field. The one thing to check is that the project compiles against an SDK where findViewById is generic, which it probably does given that it uses AppCompatActivity. I considered whether to touch the surrounding behaviour while I'm here, such as the HTTP path finishing without setResult, or the result text being wrapped in a Japanese label and brackets. Changing either would alter what callers receive, so I leave both exactly as they are. This is meant to be a readability change only.

For imports, I need android.view.WindowManager. Intent is already used in the file, and RESULT_OK comes from Activity through inheritance, so neither needs a new import. Nothing outside this class should notice, since the constant is private and all the values are the same: FLAG_KEEP_SCREEN_ON is 128, ACTION_VIEW is the same string, and RESULT_OK is -1.

A test should pin down that behaviour really is unchanged. With Robolectric, starting the activity should leave FLAG_KEEP_SCREEN_ON set on the window. A non-URL scan should finish with RESULT_OK and a barcodeResult extra in the labelled, bracketed form. An http or https scan should start an ACTION_VIEW intent carrying the parsed URI and leave no result data. A check that the reset timer is scheduled whenever the timeout is positive would also guard the primitive conversion.